The character creation screen no longer builds. It still uses the old accessors: the origin URL helper on generated images and the user name on the local user manager. The rest of the app is moving to new forms of both. The screen should build again and behave as before. Picking a history image without an origin URL must still be refused with a toast, and the author name must still come from the signed-in user. Tests in the same module also need to call the selected-media handling directly, without going through the image picker.

The fragment currently imports the `getOriginUrl` extension and calls `item.raw.getOriginUrl()` in `onClick` for history items. It reads `UserLocalManager.userName` in two places: once when building `mCharacterState` at construction, and once to fill the import card's author text with `R.string.by_username`. The image-generation model helpers are becoming properties such as `originUrl`, `success` and `status`, and the history and progress UI models are switching to them. `UserLocalManager` now exposes the name through `getUserName()`, and the characters feed use case also calls it that way. So this file has to follow both renames or it stops compiling. I switch the import and call to the `originUrl` property and replace both `userName` reads with `getUserName()`. The semantics stay the same: a null or empty origin URL still hits the `isNullOrEmpty` guard and shows `You_cannot_use_that_image` before any state changes. The author name is still captured once, when `mCharacterState` is created. Other call sites of the old names outside these files still need a look.

Separately, `processSelectedMedia` is private, so the only way to exercise it is through the media picker flow. I want tests to call it directly. I make it `internal` rather than public because that is enough for same-module tests and keeps it off the public surface of the fragment. Its behaviour does not change. It branches on `viewModel.currentStep`, `mediaType` matters only on the background step, and a result arriving on any other step is dropped.

A test should pin two things. First, `onClick` with a history entry whose origin URL is null or empty shows the toast and leaves the character state untouched. Second, `processSelectedMedia` called while the view model sits on a non-media step does nothing, while the background step honours the media type. A further check can confirm that the author text uses the current user name.